After a rotation or process restore, the call log list does not return the user to where they were scrolling. It ends up at the top. Separately, binding to the service while the fragment is detached from its activity can crash. The saved position should be honoured once entries are actually present, and service binding should not crash when no activity is attached.

Right now, when the list view is set up, it reads POSITION from savedInstanceState and calls smoothScrollToPosition straight away. At that moment the adapter is empty, because the loader has not delivered any items. The scroll has nothing to move to, so the request is effectively lost. The fix is to keep the saved position in a field, pendingScrollPosition, with -1 meaning there is nothing to restore. I apply it in the load-finished path right after callLogAdapter.replaceAll(items), then reset it so later reloads or paging don't jump the list back. It has to sit inside the items != null branch: a null result leaves the adapter unchanged, so the pending position should survive until real data arrives. I could post the scroll or wait for a layout pass, but tying it to the data arriving is more direct. If the restored list is shorter than before, smoothScrollToPosition probably just goes as far as it can. That needs a check.

In the service-connected callback, requireActivity() throws if the connection arrives after the fragment has detached. I'll guard it with activity?.let, which leaves serviceHelper unset in that case. Other uses of serviceHelper probably need a look to be sure they tolerate that. Tests should cover three things. After recreation with a saved position, the list scrolls there once the loader delivers. A second load does not scroll again. Connecting with no attached activity does not crash.